On the recorder screen, the Playback button only works for the one model that plays back through the SDK. Every other model streams from URL templates in the stored catalogue, and for those the button does nothing useful. It also appears for models that have no playback at all. For URL models, I want Playback to let the user pick a date and time, then play that recording through to the end of that day. A second tap should return to live. Changing channel during playback should keep the chosen time. Models whose catalogue does not list playback should not show the button.

Right now the activity builds the fragment's arguments with a "channelUrl" taken from getStreamTemplate(model, isMain). That method looks the model up by id in the stored catalogue JSON, under dvr.categories, and returns the "main" or "sub" template, or "" if there is none. The click handler treats every Playback tap the same way. It hides the PTZ UI and toggles the SDK playback path, which only suits the SDK-driven recorder. The channel selector calls changeChannel with empty start and stop strings, so any playback window is lost on a channel switch. The Playback button is always visible.

The root of the problem is that URL models have no playback path. The catalogue lookup can only fetch the two live keys. I will generalise it into getCatalogueValue(model, key), so the same lookup can return "main", "sub", "playback_url" or the "playback" flag. Choosing main or sub becomes a small getLiveTemplate() helper based on dvrList.getChannelType(). The present isMain value is probably derived from the same field, but I still need to check that before relying on it. In onCreate, I hide txtPlayBack unless the catalogue's "playback" value for the model is "true", compared ignoring case.

For the tap itself, I keep the existing SDK branch for the model with id "4". Any other model goes to a new onUrlPlaybackClick(). I considered driving URL playback through the SDK branch too, but that toggle targets the vendor player. The URL player only needs a different template plus start and stop values, and changeChannel already accepts those. So I switch the fragment's "channelUrl" argument to the playback template and call changeChannel with the new dates. Going back to live restores the live template and clears the dates. I still need to confirm that changeChannel rereads "channelUrl" from the fragment's arguments rather than from a copy cached at creation. If it doesn't, mutating the Bundle will have no effect.

The picker is a plain Dialog built by inflating a date-time picker layout through view binding. Buttons switch between the date picker and the time picker, and there are Cancel and Done buttons. I need to check that this layout and its ids exist. On Done, I build a Calendar from the picked date, hour and minute, with seconds at 0. The stop time is a clone set to 23:59:59 of the same day. Both are formatted as yyyyMMdd'T'HHmmss with Locale.US, so device locale cannot change the digits. TimePicker.getHour()/getMinute() need API 23, so I should check minSdk. Cancel leaves the button unselected and nothing changes.

Channel state moves into a field. It is initialised from the first entry of getChannelNO(), trimmed, or "1" if empty. The channel dialog updates that field and passes the current startDate and stopDate, so playback carries over to the new channel. In live mode both are "". Integer.parseInt on a trimmed channel will still throw on non-numeric catalogue data, as it does today. The fragment still receives the full channel list under "channel".

A test should cover several points. The button is hidden when "playback" is absent or not "true". A tap on a non-"4" model opens the picker rather than the SDK path. Done produces the expected start string and an end-of-day stop string and selects the button. A second tap restores the live template with empty dates. Picking a channel during playback keeps the same dates.